On the content screen, tapping the play icon opens the player. After the user presses Done and comes back to the content screen, the play icon no longer responds to taps, so the recording cannot be watched again without leaving the screen. The icon should take taps again every time the user returns, so that replaying works as expected.

In the info pane fragment, the setup code builds a ContentUtils from mContentViewModel and passes it directly into mInfoPaneWidget.setData, along with the reachability flag and a ProviderSelectedListener. It does not keep that instance anywhere. The play icon's tap state is probably held inside ContentUtils. After the first tap it stays in a "handled" state, so when the player closes and the fragment comes back, later taps are ignored. To clear that state I need the same instance the widget was given, so I'll store it in a field, mContentUtils, when it is built. Then onResume calls a reset on it, resetPlayIconState(getActivity()), which ContentUtils has to provide or expose. Doing this in onResume covers any screen the icon opens, not only the player.

Creating a new ContentUtils on resume would not help, because the widget would still hold the old one. The field can be null if the try block threw a TivoModelException before assigning it or setup never ran, so the reset needs a null check.

The watch-recording test should press Done, touch playIcon again, confirm that VideoPlayerActivity opens and plays, then press Done and land back on ContentScreenActivity.